The expertise-area icon comes from the server as a plain name. Today there is no single way to turn that name into an icon, and an unrecognised name breaks reading the response. Known names should map to their icons. Unknown names should be kept as-is, so newer server values still parse.

Right now ExpertiseAreaIconEnum is an abstract class holding a string value. Each known icon appears to be a subclass with a shared instance, such as BarChartIcon.BAR_CHART or ChatIcon.CHAT. There is no factory that goes from a wire name to an instance. The expertiseAreaData fragment adapter needs exactly that when it reads "icon", and it must not fail on names added on the server later.

I'm adding a static safeValueOf(String) on the base class. It switches over the six known names (BAR_CHART, CHAT, CODE_BLOCK, DATA_WAREHOUSE, REACT_AI, SECURITY) and returns the shared instance for each. Anything else becomes a new UnknownExpertiseAreaIconEnum carrying the raw string. I'm using a switch instead of a real Java enum with valueOf because the type is already a class hierarchy, and enum valueOf throws on unknown input. The unknown subclass keeps the value, so writing it back out through icon.value round-trips correctly. The switch matches names case-sensitively, and a null argument would throw, so callers must pass a non-null string.

A test should check that each known name returns the identical shared instance. It should also check that an unknown name gives an UnknownExpertiseAreaIconEnum whose value equals the input.